When the home screen is closed, its banner keeps rotating in the background. The timer that swaps the banner image every 5 seconds is never stopped, so each home screen that gets opened and closed leaves a thread running. Closing the home screen should stop its banner.

In MainActivity.onCreate the banner is driven by a java.util.Timer. That timer lives only in a local variable, so nothing can reach it after onCreate returns. Its thread runs the banner task right away and then every 5000 ms, and it outlives the activity. I'll keep the timer in a field and cancel it in onDestroy. That is the point where the screen is truly gone. Cancelling in onPause would need a restart in onResume, and the rotation is set up once in onCreate, so onDestroy is the simpler fit. Timer.cancel lets a task that is already running finish, so its thread ends shortly after the call rather than at once.

The test counts live threads whose names start with "Timer-". Building and setting up the activity with Robolectric should raise that count by exactly one. After pause, stop and destroy, the test should wait, not assert at once, until the count falls back to where it started, because the timer thread exits asynchronously.